On the 信息咨询 (information consult) screen, the consultant list is tied to whatever area name the screen was opened with. There is no way to look at another township's consultants without backing out and coming in again from somewhere else, and the name search ignores the area altogether. Users should be able to tap the area row, pick another township, see its name in the header, and get only that township's consultants, still narrowed by whatever name is typed in the search box.

Right now the activity puts the "areaName" extra into tvAreaName and never changes it. It wires the search box through RxTextView with a 600 ms debounce to fragment.search(text), and on first layout it calls fragment.search(""). The fragment is only ever given the name to match. The area shown in the header never reaches the query, and tapping the location row does nothing. So a township seeded with its own consultants would still show up under the wrong area.

My plan is to make the area part of every search. The fragment's search will take the area name as well as the keyword. I will probably need to extend InformationConsultFragment.search and the request it sends to filter by township, and I still need to check that the backend honours the filter. To pick a township I'll reuse the existing SelectTownshipDialog rather than build a new picker. It already exists in the home module, and its listener hands back the chosen name. On a pick I dismiss the dialog, set tvAreaName, and search again with the current etSearch text, so a typed keyword survives the area change. Both the debounced search and the initial post read the area from tvAreaName, not from the intent. That way the header is the single source of truth after a pick, and a later keystroke searches the new township rather than the original one.

One edge case is an empty extra, which gives an empty area string. The fragment should probably treat that as "no area filter". A test should seed consultants in two townships and open the screen for one. It should check that the other township's consultant is absent and that name search still narrows the list. Then it should pick the second township through llSelectLoction and assert that the header text and the rows switch to it.